The app-grid adapter no longer lines up with the rest of the launcher. It still calls the old numbered preference getters, old logger and booster-view method names, an image-loading API whose single-letter names are unclear, and the ad item class from its old package. It also defaults notification badges to on when the preference is unset, while the main app adapter defaults them to off. The adapter needs to build against the current helpers and load images through the readable image-loading calls. Badges should stay off until the user turns them on, as they do elsewhere.

Right now this adapter reads its settings through PreferencesHelper's numbered getters. getBoolean2 takes a string resource id for badges and the lock setting, and getInt3 takes the raw key text for the edit animation. Every icon load goes through a chain of calls named u.a(...).a(...).a(...), and what each step does is unclear from the names. Ad cells are built from an AdItem imported from the offers package. Debug output in sortHoles uses Logger.debug. The booster cell calls boosterView.prepare(). The shared code has moved on from all of this. PreferencesHelper now gives one name per type, getBoolean, getInt and getString, each overloaded by key type. AdItem now lives in datamanager.ads2, which is also what the main app adapter imports. Picasso is the image loader everywhere else. So this file has to follow.

The renames are mechanical, but I have to get overload resolution right. R.string.key_badges and R.string.key_lock are int resource ids, so getBoolean(int, boolean) picks them up and reads through context.getString, just as getBoolean2 did. editAnimationKey is already the resolved String from the constructor, so getInt(String, int) is the match, which is what getInt3 did. If I mixed these up, the animation lookup would try to resolve a string as a resource id and fail to compile, or worse, read the wrong key.

The badge default is the one real behavior change. This adapter passes true, while the main AppAdapter passes false for the same key. A user who has never touched the setting sees badges inside folders but not on the home pages. I'll use false here so both agree and badges stay opt-in. I'm keeping getBadgeColor feeding gridColumns as it is; the name is odd, but changing it is out of scope.

For images, I'm writing the Picasso calls the way the other adapters do: with(context).load(uri), transform(...) where a RoundedPaletteTransformation was used, and into(view). That keeps the same transformations and radii per branch. The offer and ad cells keep (20, 5). System apps in bindFolder stay untransformed, and other apps keep the dimension-based radius and padding. I could wrap the loading in a local helper, but the sibling adapters call Picasso inline, and a consistent style is easier to review. The offer and ad cell branches still guard against a null image URL before parsing. The branch that fills appInfo from adItem and the bindFolder branches parse iconUri without such a guard, so that still needs a look, but it isn't part of this task.

Other edits follow from the same moves. I'll switch the AdItem import to ads2 and check that getTitle and getImageUrl exist there with the same meaning. The Logger calls become logDebug, and the booster cell calls initViews. The renames are probably defined alongside this change in Logger and CustomBoosterView, but I should confirm that initViews does the same setup prepare did before startCellAnimation runs.

A test should check three things. With no stored preference, badgesEnabled comes out false. With key_lock set to true, the long press returns false and no editing starts. The animation mode is read by the string key, so a stored value reaches AnimationHelper.createAnimatorByType. For images, it is enough to check that an ad cell with a null image URL doesn't try to load, and that folder icons for system apps get no transformation.